On the Me screen's settings page, the notification toggles, the app language choice and Nova's help style come straight after the voice settings, ahead of the daily goal, the reminder time and the placement level. The learning settings people adjust most end up buried beneath a block of account and language preferences. The notifications, app language and Nova help sections should instead come last on the page, after the placement level, with nothing else changed. Each section should save exactly as it does now, including the reminder time's own save button.

In the settings branch of `MeScreen`, the column is built in a fixed sequence. First comes `ReadingScreen` for Nova's voice and speed. Next is the notifications block: its three `remember` states and `SupportScreenLambda`, which saves through `viewModel.signUp` with a `ProfilePatch(notifications = …)`. After that, `setField` is built as a `ViewModelCallback` to `updateUser`, and two `drawSubtitle`/`drawItemList` pairs follow, one for the app language (`UserFieldUpdate` 6) and one for Nova's help (`UserFieldUpdate` 7). Only then come the daily goal and reminder time, and finally the placement retake through `LambdaContent(user, strings, retake, levelShown, 3)`. The order on screen is simply the order of these calls, so the fix is a reordering.

I want to move the whole block, from the notification states through the Nova help list, so it runs after the `LambdaContent` call. It goes as one piece. `setField` is declared inside it and used only by `setLanguage` and `setHelp`, so nothing earlier depends on it. The notification states are read only by `SupportScreenLambda`. Nothing in the goal, reminder or placement code refers to any of these names, so moving the block leaves no dangling references. All of it stays inside the same branch, and the block closes right after the Nova help list.

The obvious alternative is a separate composable, or some ordering flag, so the sections can be arranged elsewhere. That is more than the need here, which is one fixed layout. Moving the calls keeps each section's arguments, labels and save paths identical, so nothing about how saving behaves can drift.

The notification states use `remember(composer, Unit)`, which in Compose is tied to the call's position. Moving the calls only changes where those slots sit. Every recomposition sees the same new order, so the initial values still come from `user.notifications`, `null` and `false`. The goal and reminder states are keyed the same way and simply move up. Language and help changes still go through `setField` with the same `UserFieldUpdate` codes, so the immediate local update, and probably the rollback the comment describes when the server refuses, work as before.

The side effect is on finding buttons by their text. `SupportScreenLambda` probably has its own save button with the same label as the reminder's. While it sat above the reminder, the reminder's save was the last one on the page, and `SettingsJobTest` taps it with `tapLast(strings.saveLabel)`. Once the notifications move below, that call would hit the notifications save instead, and `reminderTime` would never become "21:30". The test needs to pick the save that follows `strings.dailyReminderLabel`. I'll check whether the test driver already has a way to tap the first match after a given label, and add one if not. Any other tests that locate these sections by position need the same check.

The test should confirm that the daily goal still saves as 20 minutes. It should also confirm that typing "21:30" into the reminder field and tapping the save after the reminder label stores exactly that time, and that placement retake still follows. Ideally it also checks that the notification toggles and the two language lists now appear after the placement level, and that choosing an app language still updates the user's `uiLang`.